The provider factories, CommunitiesTagsFactory among them, implement an interface called ti.e_2 and wrap module results in ti.d_2.c. These names say nothing about their purpose, which makes the DI code hard to read and maintain. They should use the standard Dagger factory and null-check types instead.

Today CommunitiesTagsFactory implements ti.e_2, and its static provideTags passes the result of module.provideDefaultEmojis() through ti.d_2.c before returning it. From how it is used, ti.e_2 plays the role of Dagger's Factory and ti.d_2.c plays the role of the null check on @Provides results, but the names hide that. I'll switch the class to implement dagger.internal.Factory and wrap the return in Preconditions.checkNotNullFromProvides. I'm using fully qualified names here to match the sibling factories that don't import these types. The constructor, the module field, and the behavior of returning the list fresh on each call all stay as they are.

The same rename has to reach every factory. In LoggerFactory, for example, the provider field of type Pi.a_2 becomes javax.inject.Provider. Any remaining references to ti.e_2 or ti.d_2 across the project still need a search so that nothing is left on the old types. A test should check that provideTags returns exactly what provideDefaultEmojis returns, and that a null from the module throws rather than being passed along.